ClickAction's constructor takes its target as a vaguely named `object` parameter. onClick then shadows the `target` field with a local copy. Both make the class harder to read than it needs to be. I want this cleaned up so the target's role is obvious, with click behaviour exactly as it is now.

Right now the ClickAction constructor takes `mode` and an `Object object` and stores the second one in `this.target`. onClick starts by copying `this.target` into a local also called `target`. The switch then casts that local to PasswordToggleDelegate in case 0 and to CrossProduct in the default branch. The local adds nothing. The field is final-looking state set once in the constructor, so reading it directly gives the same value. The shadowing only makes a reader wonder whether the two ever differ.

I'll rename the parameter to `target` so it matches the field and the Javadoc's wording. I'll drop the local and cast `this.target` in each branch. I'm doing the same kind of naming cleanup across ScreenReceiver and BundleSender. Behaviour must not change: a wrong target type still fails with a ClassCastException on the first click, as the comment says. A test can check that mode 0 still toggles the password field and that the default mode still leaves the result untouched when a field is empty.